The home-screen tool tests can pass without proving what they claim. When a measuring tool is chosen, the tests quietly skip the "notice" dialog if it is missing, so "the notice is not shown again" and "the notice shows again because it was not turned off" are never actually checked. The screenshot test only checks the hint a non-VIP user sees. It never checks that a VIP user's tap really asks the map page for its image. These checks should fail when the notice misbehaves or the screenshot request never reaches the page.

Right now the `measure` helper in `HomeToolsTest` taps the measuring button, then the chosen kind. If a `cbNotShow` checkbox exists, it sets it to `neverAgain`. If a `tvConfirm` view exists, it taps it. Both lookups are null-safe. So the helper acts the same whether or not the notice dialog appeared. The distance test has a comment saying the notice is not shown the second time, and the area test has one saying it shows again because it was not turned off. Neither claim is asserted. If the preference were ignored, or the dialog never appeared at all, both tests would still pass.

I want `measure` to report what happened. It will return a Boolean. When the checkbox is missing, it returns false right away. Otherwise it sets the box, taps confirm, and returns true. Each call site then asserts what it expects. The first distance measure is true, with "don't show again" ticked. The second distance measure is false. Both area measures are true, because the box was never ticked. I prefer this to a separate "is the notice showing" query before confirming, because it keeps one call per step. It also gives the existing comments an assertion to stand behind. A missing checkbox now means "no notice", where before it was just skipped. If the dialog ever comes up without the checkbox, the helper answers false and the affected assertion should catch it. If a checkbox shows up without a confirm button, `tap(R.id.tvConfirm)` should fail loudly rather than pass silently.

The screenshot test has a similar gap. For a non-VIP user it checks the hint. For a VIP user it only looks at what happens after a PNG comes back. Nothing shows that the tap asked the page for an image in the first place. A separate check in `VipTest` only confirmed that no dialog or activity followed. That is weak, and it is going away, so this test should carry the positive check. I will read the script the map last handed to its WebView through Robolectric's shadow, `lastEvaluatedJavascript`. After the non-VIP tap it should still be null. After the VIP tap it should equal `xbqmap.screenShot('screenshot','png')`. That pins down both the gate and the exact request the page receives.

Reaching the WebView is the fragile part. I plan to take `home.binding.webviewLayout`'s first child as a ViewGroup, and that group's first child as the WebView. That matches how I believe the map view nests its page, but I should confirm the hierarchy before relying on the casts. If the nesting differs, the test fails with a ClassCastException rather than a clear message.

There is also an edge case with the null assertion. It assumes nothing has been evaluated on that WebView between launch and the first screenshot tap. If map start-up pushes its own script through evaluation, the check would fail for reasons unrelated to the gate. I need to look at how the bridge talks to the page during setup. If it does evaluate something, comparing before and after the tap would be the fallback.

The test should pin down four things. The notice appears on the first use of a measuring tool. Ticking "don't show again" suppresses it afterwards, and leaving it unticked does not. A gated screenshot sends nothing to the page. A permitted screenshot sends exactly the expected call. New imports are needed for `assertFalse`, `ViewGroup` and `WebView`. The remaining parts of these tests, such as the polygon and panel-visibility checks, stay as they are.